The view binding classes look up their child views through a helper named `y2.a_2.a`. That name says nothing about what the helper does, so every binding is harder to read and review. The helper should carry a descriptive name, and every binding should use it consistently.

Each binding's bind method sets `id` before every lookup and fetches the child with `a_2.a(id, rootView)`. On a null result it breaks out of the `missingId` block, so the first absent child is the one reported. The behaviour is fine. The problem is the opaque name: someone reading `SystemShortcutIconTextItemBinding` cannot tell that `a_2.a` is a child-view-by-id lookup without opening it. I'm renaming the class to `ChildViewLookup` and the method to `findChildViewById` in the same `y2` package. The argument order (id, then root) stays as it is, so each call site changes only by name.

This is a pure rename, so every caller has to move together, or the build breaks. That covers the popup, predictions, switch-preference, folder, tablet-guide and dialog bindings, plus any others. The casts, null checks and lookup order must stay exactly as they are. The compile itself is the main check, and existing binding tests should still show that a missing id is reported.